If the screen is rotated, or the app is restored by the system, while the PIN or pattern lock sheet is open, the sheet cannot come back properly and the app probably crashes. After a rotation, the app should still ask for the PIN, and the correct code should unlock it as usual. Nothing should be unlocked or switched off just because the screen turned.

`DeActiveLockScreenBottomSheetFragment` takes a `Builder` and two callbacks, `onAuthenticate` and `onDismiss`, as required constructor arguments. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the builder and lambdas it was opened with would be gone. Moving them into arguments doesn't fit, because callbacks can't go in a Bundle. The builder also carries a context and the caller's configuration. So I give every parameter a default, which lets Kotlin emit a no-arg constructor. The defaults are a Pin-type `Builder` built from `AppClass.ctx!!` and empty lambdas. This assumes `AppClass.ctx` is set by then, which I should confirm.

A re-created instance holding those placeholders shouldn't be used. In `onCreate`, when `savedInstanceState` is non-null, I dismiss it straight away. I'm relying on two other parts of the app, and both still need a check. MainActivity's resume should show the lock again with the proper builder. The security screen's switch should read the stored setting, so a dismissed disable-sheet leaves the lock on. The test locks with a PIN, recreates the activity, and waits for a lock sheet whose dialog is showing. It then checks the title text "رمز عبور را وارد کنید", types the PIN, and waits for the sheet to go away.